The push notification code, and similar notification code elsewhere, uses newer platform PendingIntent flags. The app is probably going back to an older compile and target SDK where these are not available. The push service should still build there and open the loading screen when the notification is tapped.

Today MyPushMessageService builds an Intent for LoadingActivity with NEW_TASK and CLEAR_TOP. It wraps it with PendingIntent.getActivities, passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That mutability flag only makes sense at the newer SDK level. The sibling changes point to a project-wide step back to an older SDK level: the channel setup, the RECEIVER_NOT_EXPORTED registration, FLAG_MUTABLE, and the hand-built toast views all go. So I drop FLAG_IMMUTABLE here and keep FLAG_UPDATE_CURRENT, so a reused PendingIntent still gets the fresh intent.

A Build.VERSION guard does not fit. If the constant is missing from the compile SDK, the guarded branch still fails to build, so removing the flag is simpler. The catch is that this only holds while the target stays below the level that demands an explicit mutability flag. If the target rises again, this call probably throws and needs another look. Other services building PendingIntents may need the same edit. A test should confirm the build passes and that tapping a push notification opens LoadingActivity with a fresh task.